When the user types "@" in the middle of a photo post's text and picks people from the mention picker, the chosen names are added at the end of the text instead of where the "@" was typed. Also, whenever the text holds any "@" at all, its last character is deleted, even if that character is not the "@" that opened the picker. Selected names should replace the triggering "@" at the cursor, and the cursor should end up right after them, so editing in the middle of a post works.

Right now, in the REQUEST_CODE_AT branch of the activity result, the code checks whether the content contains any "@" and, if so, drops the final character through setText. It then appends each picked name to the end and moves the selection to the end. That only works when the user typed "@" as the very last character. In any other case it drops an unrelated character and puts the names in the wrong place.

I'll work from selectionStart. If the character just before the cursor is "@", that is the trigger. If it isn't, or the cursor is at 0, I fall back to the end of the text and check for a trailing "@" there, which keeps the old typing-at-the-end behaviour. Only a real "@" is deleted, using delete on the Editable rather than setText, so existing spans survive. Each name is then inserted at a running cursor, clamped to the text length, and the final selection goes right after the last name.

The MentionHelper.showWithFlags call stays after each insertion. It scans the whole text, though, and whether it finds the right position for a mention inserted mid-text is something I still need to check. Tests should cover "@" in the middle with the cursor after it, "@" typed at the end, text with an earlier "@" but none at the cursor (nothing should be deleted), and several names landing in order with the cursor ending right after them.